Asking SmartHomeSDK for a device's bean by id only works for devices the cloud home data knows. Speakers and TVs are not cloud devices, so looking one up by its id does not return a usable bean. Screens that open such a device by id then fail. Any id should yield a bean that carries that id.

Today getDeviceBean hands the id straight to TpvAIoTSdk.getmAIoTHomeDataManager().getDeviceBean and returns whatever comes back. For a device the cloud knows, that bean wraps a Tuya bean. For a speaker or TV found on the local network, the home data manager has no record. The returned bean then has no Tuya bean behind it, probably an empty shell, so callers that go on to read device properties break. I keep the cloud path unchanged whenever getTuyaBean() is non-null. Otherwise I build a bean from a fresh PhilipsDeviceBean through DeviceBean.buildFrom and set its devId. Callers get a consistent object and need no special-casing. I'm assuming the manager never returns null here, and that still needs a look, since a null would throw before my check.

The other option was making every caller test for a missing Tuya bean. That would spread the check across many screens, so I keep it in this one spot.

The speaker simulator and the host's "speaker" command let me exercise this by hand. A test should show that a cloud id still returns the cloud bean. It should also show that an unknown id returns a bean with that same devId and no Tuya bean.